AccountDetailsData and CombinedAccountSummaryData are account data read from the server, yet callers can still overwrite some fields, such as blocked MTM profit and remaining short-sell limit, through public setters. These response values should be read-only, so client code cannot quietly change what the server reported.

Right now AccountDetailsData exposes public setters for blockedMTMProfit, remShortSelLmt, ssoVolume and sstVolume next to their getters. CombinedAccountSummaryData does the same for blockedMTMProfit. These classes are Serializable holders for server responses. A mutator on them invites callers to edit reported values, and then the object no longer matches what came back. The getters stay as they are, so reading does not change. I'm deleting these setters and not marking them deprecated, because a deprecation period still leaves the fields writable.

Other setters may remain in these classes. I'm only touching the ones in scope here and the matching ones in the related data classes. Before I delete anything, I need to check whether deserialization fills these fields through setters or directly. If the mapper depends on setters, the fields would silently stay zero. A test should deserialize a sample response and assert that getBlockedMTMProfit, getRemShortSelLmt, getSsoVolume and getSstVolume return the expected values. I also need to search for any callers that use the removed setters.